On the matting model list, opened with a picture from the adjust page, tapping a model should take the user straight to the matting editor with that picture and model. A VIP model, marked as such in the list, should not open the editor on the first tap. It should first ask the user in a dialog, and open the editor only after they confirm. Once the editor is open, a model that cannot be downloaded must tell the user "No network connection" instead of failing silently. Both behaviours need to be covered so they cannot regress unnoticed.

The existing MattingActivityTest covers saving and the toast that follows it, but nothing covers choosing a model. I want a test that launches the list the way the adjust page does. I'll start a plain Activity and call MattingActivity.start on it with "/picture.jpg", "Adjust", false and true. Then I'll take the intent it fires from the shadow and build MattingActivity from that intent. This exercises the real intent extras rather than an intent I assemble by hand, which could drift from what start actually puts in.

In the list, position 2 is the VIP model. The test should first pin down that its tv_vip badge is visible. Then it clicks the item and checks that no activity starts yet. Next it confirms the dialog through ShadowDialog.getLatestDialog and its tv_confirm view. Only after that click should an intent for MattingEditActivity appear. That intent should carry EXTRA_IMG_PATH "/picture.jpg" and EXTRA_INDEX 2, and MattingModelManager should report the model as available afterwards. Checking the manager as well matters, because an editor that opens while the model is still unavailable would look right in the UI but break the next time the list is shown.

The second half is the failure path. I build MattingEditActivity from that same intent with downloads forced to fail. Setting http.proxyPort to 9 points requests at a port where nothing listens, so the model fetch errors out. The test then waits until the latest toast reads "No network connection". Because the toast arrives asynchronously, I'll use the class's waitFor helper rather than asserting straight away.

What worries me is leaking state between tests. The proxy property is process-wide, so I restart StandInServer in a finally block. I still need to check that StandInServer.start really resets the proxy properties; if it doesn't, later tests in the run would silently lose network access. Starting the server at the beginning of the test keeps it independent of ordering. I'll also advance ShadowSystemClock well forward before launching, as the setup for this flow needs. No production file is touched here, but if the VIP click or the failed download doesn't behave as this test expects, the fix belongs in MattingActivity or MattingEditActivity, not in the test.